Opening the cash drawer service can leave it half-initialised. If opening the underlying Elo drawer fails, the field still points at an unopened drawer. When the event thread restarts, stale event state from an earlier session can carry over. Opening and re-enabling should always start from a clean, consistent state.

In open(), the DeviceID path creates the Elo drawer and assigns it straight to the cashDrawer field before calling open on it. If drawer.open throws, the service holds a reference to a device that never opened. Later calls that check cashDrawer would treat it as usable. The fix is to build and open the drawer in a local variable and only publish it to cashDrawer once open succeeds. I could instead clear the field in a catch block, but that adds error handling around the open call. Ordering the assignment after the open is simpler and can't be missed. eventCallbacks and state are already set after the open, so they stay consistent.

In the block that starts the event thread, eventList is cleared with a loop up to eventMax, but eventNumber is not reset. A restart could then index past or into stale slots, so I reset it to 0 along with the list. A test should check that a failed open leaves cashDrawer unset, and that after a thread restart event numbering starts from zero.